Several Robolectric UI tests, among them the Presets tab test and the comments, photo club and trending tests, wait for asynchronous results: list rows appearing, preset and comment counts, dialogs showing, community documents updating. The waits sometimes do not see those results arrive, so the tests are slow or flaky. The same waits need to let the app's main-thread work run while they poll, so each condition becomes true once the app has actually done the work. The tests should pass reliably without fixed sleeps or hand-placed idle calls around each check.

In this test class every wait goes through `Poll.until` with a lambda. The `row` and `tapTag` helpers wait for `findViewHolderForAdapterPosition(position)` to be non-null and then dereference it. The test bodies assert on `Poll.until` results for conditions such as `presets.presets.size() == 10`, like and favourite state on a `PresetData`, the latest `ShadowDialog` showing with a `use_frame_layout`, the next started activity, and `Community` document fields such as `views`. Almost all of these depend on callbacks reaching the main thread: adapter binding, listeners updating the fragment's list, dialog creation.

My working explanation for the unreliable waits is Robolectric's looper. Work posted to the main looper probably runs only when the test idles or advances it. A poll that just re-checks and sleeps on the test thread could then wait on a condition that only the main thread can make true, and would pass only when something else happens to drain the looper. That fits waits that fail or time out even though the background work has finished. I should confirm this against `Poll.until`'s implementation before I rely on it.

I don't want to scatter `shadowOf(getMainLooper()).idle()` calls before each wait. That is easy to forget, and a single idle is not enough when one callback posts another. I also don't want to quietly change what `until` does, because some caller elsewhere may depend on it not advancing the looper. So I'll use a separately named polling method, `Poll.untilAdvancing`, which advances the main looper between checks, and switch every wait in these UI tests to it. That includes the helper waits in `row` and `tapTag`, not just the asserted ones. `Poll.idleFor` stays where a fixed idle period is what the test wants, as in the photo club test.

The tests call `Poll` from the `com.velradex.backgroundchanger.eraser` package, probably so that one shared helper serves test classes in different packages. Each test class outside that package, this one included, therefore needs an explicit import. The same replacement also belongs in the comments, photo club and trending tests, including their own view-holder helper waits, and likely in other UI tests that poll on main-thread results. Those still need a look.

Some edge cases. The started-activity wait has a side effect: each check calls `getNextStartedActivity()` and stores the result in `started[0]`. Polling repeatedly still consumes the queue one intent at a time, and advancing the looper doesn't change that, so the first non-null intent is the one kept. In `row` and `tapTag` the boolean result is ignored. If the wait times out, the next line fails with a null pointer rather than a clear assertion, which is acceptable here but worth remembering when a failure looks odd. Conditions that read `Community` documents may not depend on the looper at all, and advancing it while polling them does no harm.

The tests themselves pin the behaviour down. Each asserted wait still returns a boolean passed to `assertTrue`. The flows must run end to end without extra idle calls: preset download and caching, like and favourite, the use dialog opening `PhotoSelectionActivity` with the `bg_changer` extra and the background path, the view count reaching 1, tag ordering, search filtering to two "Love" presets, and swipe refresh restoring three. Running them repeatedly should show that they no longer depend on timing.